The interstitial load task is called AdLoadTask2, and its fields and constructor parameters are named adPosition, adSize and mainApp, though the values are really the ad's width and height and the owning InterstitialAd. Rename them to match what they hold, so readers stop misreading them.

AdLoadTask2 is a Runnable that InterstitialAd schedules with its own width and height. It stores those two values as adPosition and adSize and passes them on to loader.requestAd. The names suggest a position and a size enum, which misleads anyone reading the call site or the loader. The "2" suffix says nothing about what the task does, and mainApp is the InterstitialAd, not an app. I rename the class InterstitialLoadTask, the fields width and height, and the constructor parameter interstitialAd. Behaviour stays identical: the same values in the same order still reach requestAd, and the closed check and silent catch are unchanged.

The class rename means both scheduler.schedule calls in InterstitialAd need updating, and anything else constructing AdLoadTask2 probably needs a look too. In the same pass I clean the sibling tasks: AdRequestTask's adPosition/adSize become marginLeft/marginTop, and its misspelled heigth parameter is fixed. The opaque uL, uAttrs and param* names in AdShowTask and AdView also go. No new test logic is needed; a compile plus a check that requestAd still receives width and height is enough.